The countdown timer drifts on a busy device. When ticks arrive late or are skipped, the display falls behind the real time left, so a 10-second timer can still show several seconds after the clock says it should read about 7. Once the countdown finishes, pressing Start again runs the old leftover instead of doing nothing. Each tone also creates a new sound generator that is never released. The display should follow real elapsed time, a finished timer should stay finished, and tone resources should be freed when the screen closes.

Right now onTick ignores millisUntilFinished. It takes 10 off remainingMillis on every callback and shows remainingMillis + 1000. CountDownTimer does not promise one callback per 10 ms interval, so any late or dropped tick is time the count never loses, and the display falls behind. The fix is to set remainingMillis from millisUntilFinished and stop counting ticks at all. I'm also changing the offset from 1000 to 999 so that an exact whole-second value still shows its own second: 5000 ms and 4990 ms both read "00 : 05". With +1000, 5000 would have shown 06.

onFinish writes "00 : 00" to the view but leaves remainingMillis alone. Because the last tick may land before zero, Start can later pick up a leftover value and count it down again. Setting remainingMillis to 0 in onFinish fixes that. I still need to check that the start path really does nothing, and that the button stays "Start", when the value is zero.

playTone builds a fresh ToneGenerator on every call and never releases it, which leaks native audio resources. I'll keep one generator in a field, create it on first use, and release it in onDestroy next to the timer cancel.

The test should set 10 seconds, start, move the system clock ahead 3 seconds, and idle the looper, so the ticks come in bunched together. It should then assert "00 : 07". After that it moves the clock past the end, presses Start, and checks that the button still reads "Start".